Intent extra keys, preference keys and the log tag are written as raw string literals all over the app. Examples are "_id", "Time", "ALARM_ENABLED", "LAST_ALARM_PLAYLIST_POSITION" and "WAKEME Alarm CLock". The same key has to be spelled the same way wherever an alarm intent is built or read, and wherever a preference is written or read. A typo on either side fails silently. In the receiver, a missing id or time turns into an exception. I want every place to use one shared definition per key and tag. Behaviour must stay the same.

In AlarmReceiver the incoming intent is read with getIntExtra("_id", 0) and getLongExtra("Time", 0L). A missing or non-positive value throws a RuntimeException. The default-preferences flag "ALARM_ENABLED" decides, together with the call state, whether the service and activity start. When they do, a new intent is built for ServiceAlarm and another for ActivityAlarm, each carrying "_id" again. The log calls use the tag "WAKEME Alarm CLock". Every one of these strings has a partner in another class: Global puts "_id" and "Time" when it schedules the pending intent, ServiceAlarm and ActivityAlarm read "_id", and ActivityAlarmList and PreferenceActivityAlarm write "ALARM_ENABLED".

The weakness is that the writer and the reader of each key are tied together only by identical spelling. The receiver is where a mismatch hurts most. If Global and the receiver ever disagree on "Time" or "_id", the receiver gets 0 and throws instead of ringing. If the receiver and ServiceAlarm disagree on "_id", the service reads 0 and calls stopSelf. Nothing catches this at compile time.

I will add a Constants class in the data package next to Global and DataAccess. It gets ALARMS_ALARM_ID, ALARMS_TIME, ALARM_ENABLED, LAST_ALARM_PLAYLIST_POSITION and APP_TAG, and every class imports it. I considered putting the keys on Global, since it already builds the outgoing intent. But Global is a grab bag of runtime helpers such as wake-lock handling and scheduling. A plain constants holder keeps the keys apart from that logic and is cheap for every screen to import. The strings could also live in resources, as some ALARM_LIST_* names already do via getString. That would need a Context at every use and would make the log tag awkward, so compile-time constants fit better.

Stored data is the important edge case. "ALARM_ENABLED" and "LAST_ALARM_PLAYLIST_POSITION" already sit in users' SharedPreferences. The constants must keep exactly those values, or the enabled flag falls back to its default of true and the playlist position falls back to 0. The intent keys only live in memory for pending alarms, but a pending intent set before an update could still arrive afterwards. So "_id" and "Time" should keep their current values too. The log tag should stay the same so existing logcat filters still match. With the values unchanged, the receiver's logic reads the same: same defaults (0 and 0L), same <= 0 checks, same call-state condition, same startService-before-startActivity order.

The change has to cover every site together: the receiver, Global's scheduling runnable, ServiceAlarm (onStart, the log calls, and the playlist-position read and write), ActivityAlarm, ActivityAlarmList and PreferenceActivityAlarm. That includes the comment in PreferenceActivityAlarm that names the "ALARM_ENABLED" marker. Other files probably use these literals as well, and I still need to search the project for each raw string so none is left behind.

A test should check that each constant keeps its present string value, since that protects stored preferences. It should also send an intent built the way Global builds it into the receiver and confirm that the id and time round-trip without the exception. Finally, it should confirm that the intent the receiver hands to ServiceAlarm yields a positive m_iAlarmID instead of the stopSelf path.